The upload contracts ask for a MutableList of multipart parts, even though the upload call only reads the parts. Callers holding a plain read-only List cannot pass it without copying or casting. Both the Model and Presenter upload signatures should accept any List of parts.

In IdentityInformationContract, both Model.uploads and Presenter.uploads take a MutableList<MultipartBody.Part>. The model comment says the call only carries the parts, and the Presenter just keeps the position and passes it on to the view. Nothing in the signature needs mutation. The cause is the MutableList type in the declaration, and the fix is to widen the parameter to List<MultipartBody.Part>. A MutableList is still a List, so existing callers that pass one keep compiling. The same loosening applies to the sibling contracts, SendDynamicContract and OrderCommentContract, while ApplyRefundContract and AddBonsaiContract already use plain List. I'll widen it at the contract rather than adding conversions at each call site.

Implementors have to follow the new signature, or their overrides stop matching. IdentityInformationModel.uploads needs its parameter changed to List. The Presenter implementation probably does too, and I still need to check it. The service's uploadImages must accept a List. A test should pin down that uploads accepts an immutable listOf(...) and still passes the position the caller gave on to the view.